Several adapters and dialogs still cast the result of getDetails().get(...) to the detail type, even though the list already returns that type. The casts are noise that hides real type information and will go stale silently. Remove the redundant casts without changing any behaviour.

In the inventory adapter, both the child view and the group view fetch a detail with inventory.getDetails().get(position) and cast it to SInventoryDetailData. The same pattern appears in SolmeFenDialog with a cast to SolmeFenDetail. Without the casts, the assignments compile only if the list element type already matches, which probably comes from getDetails being declared with a typed generic list. If so, the casts do nothing at runtime. They also make it look as if the list were untyped, and they would hide a mismatch if the element type ever changed. Removing them lets the compiler check the assignment directly.

I am only dropping the casts. I am not touching indexing or the existing comments about groupPosition versus childPosition, or about index validity. Those notes describe behaviour I am leaving alone. The real precondition is that getDetails is generically typed in each response class. I should confirm that, otherwise the build breaks, and I should sweep the other callers for the same pattern. A clean compile is the main check. The existing view tests should pass unchanged.